Lock operations misbehave in two ways. When the lock reports progress during an action, the request is treated as finished: the Bluetooth connection drops, the timeout stops and the caller never gets the real final result. And when the device is already connected, the action runs without the usual failure and timeout reporting in place, so a stalled action may never report back. Progress updates should reach the caller on the main thread without ending the request. The already-connected path should report failures and timeouts just as a fresh connection does.

Right now the action entry point starts the timer and then branches. If ICINLock reports the MAC as connected, it calls dispense directly. Otherwise it creates resultCallBack and calls init(). So on the connected path resultCallBack is never assigned for this request. The timer probably reports timeouts and connection failures through resultCallBack, so those would land nowhere, or on a stale callback from an earlier request. I'll check the timer code to confirm. The simplest fix is to build resultCallBack before the branch, so both paths share the same failure handling: call dispense on SUCCESS, and otherwise report the first failure once, guarded by isDisconnect, stopping the timer and clearing the callback. On the connected path the token step is skipped, so in practice the SUCCESS branch should only fire on the init path, but I'll make sure nothing can trigger a second dispense.

The second problem is in dispense. Its wrapper treats every result as final. It calls mBluetoothLeService.disconnect(), clears resultCallBack, stops the timer and posts to the main thread. But onLoading sends WSLockResultCallBack.LOAD_ING through that same wrapper, so the first progress message tears the session down. I'll have the wrapper spot LOAD_ING first, post it to the caller through handler and return, leaving the connection and timer alone. I'm not taking the other route of having onLoading skip the wrapper. The wrapper is what keeps delivery on the main thread, and checking inside it keeps one place in charge of deciding what counts as final. I'll update the comments in dispense and onLoading to say this.

A test should check three things. Several LOAD_ING reports followed by a final result reach the caller in order, and disconnect and stopThreadTiming run only once, after the final result. On an already-connected device, a timeout reaches the caller exactly once. A second failure after the first is dropped.